Rich text blocks lose the text that follows the last line break: the final line never shows up in the rendered view. The whole text block also looks faded whenever the widget carries an opacity value. Rich text should render every line at full opacity.

The quill ops loop builds each line in `currentLineBuilder` and appears to flush it into `spannableStringBuilder` only when a newline is hit. After the loop ends, whatever is still in `currentLineBuilder` is dropped. Any trailing text without a closing newline therefore disappears, and so does the whole text when it has no newline at all. The fix is to append `currentLineBuilder` once more after the loop and before the dominant font size is worked out. If the last op ended with a newline, the builder is probably empty by then and the append does nothing. I still need to check that no paragraph spans expect a trailing newline at that point.

The view also sets `this.alpha = alpha`, which passes the widget's opacity straight to the TextView and fades it. I will pin the view's alpha to `MAX_OPACITY` instead. That constant probably already exists for other widgets; if it does not, it must be defined. Whether opacity should be applied elsewhere, for example on the container, needs a look in the other changed files. Tests should cover text with no trailing newline, text that ends with a newline so nothing is doubled, and a view alpha of full opacity when the JSON sets a lower opacity.